LookaheadNode's onObserve callback takes a BinaryReader, which is the wrong type. Everywhere else in this code path, the value passed around is layout coordinates. The mismatch makes the observer contract confusing and risks type errors at call sites that hand it real coordinates. It should accept layout coordinates.

Right now LookaheadNode implements ObserverModifierNode and overrides onObserve with a BinaryReader parameter. The body ignores that argument and only sets hasPendingChange to true. Across the related code, the same value is being retyped from BinaryReader to androidx.compose.ui.layout.LayoutCoordinates. That includes ValueSetter's cast, the LayoutEntry holder, VectorCombiner.combine, and LayoutNodeDelegate.getPolicy. So BinaryReader is the wrong name for what is really layout coordinates, and this override needs to match the rest.

The fix is to import LayoutCoordinates and change the onObserve parameter type. Because the body never reads the argument, the behaviour stays the same and the method still marks a pending change. I'm retyping the parameter rather than casting inside the method so the override signature agrees with whatever ObserverModifierNode declares. That interface probably needs to change the same way, and I still need to check it. A test should confirm that calling onObserve with a coordinates instance sets hasPendingChange to true.